Screens that open the article and circle web page start HnNewWebActivity by passing its fully qualified name as a string. A rename or move of that activity is not caught at build time and fails only when the user taps. Launches should use a compile-checked class reference.

In HnExclusiveArticleAdapter, the onClick of the clickable span builds its Intent with setClassName(context, "com.selvitec.live.activity.yc.HnNewWebActivity"). It then adds a "type" of "circleInfo" and the circlr_id as "id". Because the target is a bare string, the compiler cannot check it. Refactoring tools won't update it either. The same pattern shows up in the search result activity and in the exclusive article fragment, so I'll fix all of them together.

The fix is to construct the Intent with the context and HnNewWebActivity.class, and to import com.selvitec.live.activity.yc.HnNewWebActivity. The extras and startActivity stay as they are. The string form is only needed when the target may not be on the classpath. This adapter's imports include com.selvitec.live.R, but the fragment imports com.selvitec.live.yacheng.R. I still need to check that every module making this change can actually see HnNewWebActivity, or the build will fail. A test should confirm that tapping the span starts that activity with type "circleInfo" and the expected id.